Sharing a list or an item from the legacy list and item screens gives a poor or empty choice of apps, because the share intent carries a nonstandard MIME type. Also, when loading a list or item fails, the database handle is left open. Both should behave correctly.

In CListsLegacy, ShareIntent builds an ACTION_SEND intent with the type "plain/text". That is not a real MIME type; the correct one is "text/plain", so apps that only register for text/plain probably don't show up in the chooser. Swapping the string is the fix. Adding a chooser or changing the extras isn't needed for this. CItemsLegacy has the same mistake in its ShareIntent and gets the same correction.

The loading path wraps reads from dblists in a try. When an exception is caught, it lowers list_number if it is above 1 and moves on, but dblists is never closed on that path. So I close it inside the catch, and do the same with dbitems in CItemsLegacy. I still need to check that nothing after the catch uses the handle again, and that the success path closes it too. A test should assert the intent type is "text/plain" and that the database is closed after a failed load.